The image-loader client used across the app is referenced everywhere by the unreadable class name com.a.a.c.a.a.a_2. It is hard to tell what it is or what its methods do. Every reference, including the cached singleton, its provider, the binding and each consumer, should use the library's real, descriptive class name so the code can be read and maintained.

In this module, provideCacheStore lazily fills a static volatile cacheStore field. It does this inside a block synchronized on com.a.a.c.a.a.a_2.class, and createCacheStore, marked @Singleton, builds a fresh a_2. The same opaque type appears in the binder's bind call, in several static getters that cast the result of StaticBindingDispatcher.getBinding, and in ChatFragment. ChatFragment also implements b_2 and calls a(this), a(activity) and a() on it. None of those names says anything. The library's published class is com.thirdparty.analytics.image.loader.core.AnalyticsImageLoader, so I am switching everything to that fully qualified name and not adding an alias or wrapper type.

The type has to change at every site in the same step. The dispatcher casts are unchecked, so a mismatch between the bound type and a cast only shows up at runtime as a ClassCastException. The synchronized monitor moves to the new class literal, and provideCacheStore's lock stays on the class object as before. The callers' method names (setListener, start, stop, onKeyboardStateChanged) also need a check against the library. A test should resolve the binding and confirm that provideCacheStore returns the same instance each time.